The portrait host fragment still depends on the old crop screen, its request and apply types, and a view-state helper from a shared extensions package. The rest of the portrait library has moved to the new crop screen, the mask editor's full request, and a new result type for the applied effect, so this host no longer fits. It should open and listen to the current crop screen, open the mask editor with everything it needs, and report results as `PortraitEditResult`. Switching between editors should show an interstitial ad, not the ad-or-paywall flow.

Today `PortraitFragment` places `PortraitEditFragment` in the root container and lays either `MaskEditFragment` or a crop screen over it. The crop screen is `DripCropFragment`. It is built from a croprectlib `CropRequest` with `isInstantCrop`, `isAllowed` and the current `croppedRect`, and it hands back a `CropRequest2` whose `croppedRect` goes to `portraitEditFragment.setCropRect`. The mask editor is built from `result.bitmap` of a `PortraitEditResult` that the save listener passes in. The outward callback is typed on `PortraitCropResult`. Every open and close of a child calls `PremiumHelperFacade.showAdOrPaywall`. The portrait editor is created only on first creation through `FilterGroupViewState.restoreOrCreate`.

The rest of the library has moved on. The edit fragment now implements `EditFragmentContract` and uses plain RxJava disposables. Its save listener now produces a `PortraitSaveRequest`, which carries a `MaskEditFragmentRequestData` (photo and mask files, last brush and strokes) plus the source and mask bitmaps. `PortraitEditResult` is now the applied effect and its source photo, so it belongs on the outward `onCropResult` callback, and `PortraitCropResult` goes away from this file. The fix is to rewire this host to those types rather than keep adapters around the old ones.

For cropping I switch to `CropFragment` from `aspectratio.viewmodel` with the croppylib `CropRequest`. Its listeners are `setOnCropCancelListener`, `setOnCropResultListener` and `setOnCropCloseListener`, and the result is a `CropResult` with `cropRect`. So `onDripCropApplied` takes `CropResult` and forwards `cropRect`. The new request is built with no arguments. I see no field in it that maps to the old instant-crop flag or the seeded rect, so the screen opens on the whole picture and the chosen rect only comes back through the result. That means a second crop no longer starts from the earlier rect. I leave a comment saying so, and whether to seed the rect later still needs a look. `croppedRect` and `bitmapTemp` stay in `showDripCropFragment`'s signature for now. The crop listener now gives a non-null `Bitmap`, so its lambda parameter type changes to match.

The saved-instance path has to follow. When restoring, the fragment found under "KEY_DRIP_CROP_FRAGMENT" must be checked as `CropFragment`, or a restored crop screen is never observed again and its apply does nothing. `observeDripCropFragment` keeps its null guard. First-create gating moves to `common.runIfFirstCreate`, which probably has the same contract as the old helper: run only when `savedInstanceState` is null. I should confirm that, since a double add of the edit fragment would stack two editors.

The fallback tab config changes from `PortraitSegmentationTabConfig.tabList` to `createDefault()`, which matches what the edit fragment itself uses. The four ad calls become `showInterstitialAd`. Each one still runs only when `activity` is non-null, and in the two show paths it still runs before the transaction is built. The class comment says callbacks are passed by value when the child is observed, so the setters still have to be called before `onActivityCreated`. Nothing here changes that.

A test should pin down a few things. Applying a crop passes exactly `cropResult.cropRect` to the edit fragment and removes the crop screen. Cancel and close both remove it. A saved-state round trip with the crop screen open re-attaches the listeners. Saving opens the mask editor with the request's `requestData`. Recreating with a saved state does not add a second edit fragment. With no tab config argument, the default from `createDefault()` is used.